ShareRequest looks up its AppRepository through an opaque helper call, al.a_2.d, and imports the repository from a package the rest of the code is leaving. The share path should resolve settings through the project's normal Koin wiring, with clear names, so it can be read and maintained.

Today ShareRequest gets a lazy AppRepository from al.a_2.d(AppRepository::class.java). It is unclear what that helper does, so the settings getter is hard to follow. It also imports AppRepository from app.data. Neighbouring code now takes the interface from app.config. ImageSaver, ShareIntents and the config aggregate all switch to that import, and ShareIntents fetches the repository with GlobalContext.get().get<AppRepository>(). I point the import at app.config and build settingsLazy with KoinJavaComponent.inject<AppRepository>(AppRepository::class.java).

I choose inject over GlobalContext.get() because it returns a Lazy. That keeps the existing settingsLazy/settings pair and its documented read-on-access behaviour. Resolution still happens on first use, not at construction.

One thing to check: the app has to register an AppRepository binding in Koin, probably DefaultAppRepository, or the first access will throw. A test should build a ShareRequest with a stubbed AppRepository bound in Koin. It should then confirm that settings returns that instance, for example its getFileProviderAuthority().